The app's own Glide options class, TelvedexRequestOptions, overrides the parent's chaining methods under short, unclear names such as c, f, R, Z and m0 instead of the names callers actually use: centerCrop, circleCrop, lock, placeholder, skipMemoryCache, transform and so on. Code that writes the ordinary Glide calls probably reaches the parent methods and gets back the plain options type, so the app's type drops out of the chain. The overrides should carry the real Glide method names, keep returning TelvedexRequestOptions, and stay in line with the app's request builder and request manager.

Every override in TelvedexRequestOptions follows one of two patterns. Most call the parent method and cast the result to TelvedexRequestOptions. The lock-style override (now named R) calls the parent and returns this whatever the parent hands back, so the chain stays on the same instance. The pattern is fine. The problem is the names. A caller writing placeholder(drawable) or circleCrop() cannot tell that a0 or g is meant to be that same method. That kind of code is the normal way to use Glide, and new binding code in the app is written that way. The result is that the covariant returns these overrides exist for are probably never used.

I want each override to use its public name: autoClone, centerCrop, circleCrop, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, the two placeholder overloads (int and Drawable), skipMemoryCache, transform and useAnimationPool. The bodies stay as they are. lock keeps its return-this behaviour, and the rest keep casting. I could leave the short names and add public-named methods that delegate to them, but that doubles the surface and leaves two entry points that can drift apart. A plain rename is simpler. Because every method keeps @Override, the compiler checks that each new name and signature really exists on RequestOptions, so a typo shows up immediately instead of silently adding a new method.

The placeholder change needs care because the two methods become overloads of one name. One takes an int resource and the other takes a Drawable. Overload resolution between an int and a Drawable argument is unambiguous, but I should make sure each one still calls the matching super overload. The casts assume the parent returns this or a clone of the same runtime class. That is also true of autoClone, which still just casts the parent result. Several overrides outside these hunks, around the middle of the class, still need a look so the class does not end up with a mix of naming styles.

This cannot change alone. TelvedexRequestBuilder needs the same renames: addListener, listener, the load overloads, the optional transforms, placeholder and skipMemoryCache. TelvedexRequestManager needs setRequestOptions, asBitmap and asDrawable, and its builder construction should use the glide and context fields. The wrapping in setRequestOptions, which turns foreign options into the app type, depends on the names lining up, and so do the casts in asBitmap and asDrawable.

A test should build a TelvedexRequestOptions, call each renamed method, and check that the result is still a TelvedexRequestOptions. For lock it should also check that the result is the same instance. It should call both placeholder overloads. It should also check that passing a plain RequestOptions to the request manager stores a TelvedexRequestOptions, and that a chained builder call such as placeholder(...).circleCrop() keeps the app's builder type.